The drawing-guide overlay loops its hand animation by passing a raw -1 as the repeat count. It behaves correctly, but readers have to know what -1 means. The code should state its intent, an endless loop until the overlay is hidden, in a self-explanatory way.

In DrawGuideManager, animatorDrawLineLeftRight is an ObjectAnimator on viewHand's translationX. It runs from 0 to the line width minus 4dp, restarts with ValueAnimator.RESTART, and lasts 1500 ms. Its repeat count is the literal -1, and a comment explains that this means forever and that hideGuidenceViews cancels it. The magic number is the only problem. ValueAnimator already exposes INFINITE for this, and that class is already used here for RESTART, so no new import should be needed. I'll switch to the constant and reword the comment to match. Behaviour should stay identical, since INFINITE is the value -1.

The same cleanup is going into the other views that pass a literal 0 as a colour, which now use Color.TRANSPARENT. This file needs nothing further. No behaviour is being tested, so a check at most confirms that the guide animation still loops and still stops when hideGuidenceViews runs.